UuidStorage reads and writes the saved UUID through MMKV methods with unclear short names (o, k, u), so nobody can tell what the storage calls do. Rewrite these calls with the library's readable method names. Stored UUIDs must still load and save exactly as they do now.

Today both the load and the save path open the store with MMKV.o(2, "mmkv_crypt_key"). Load then calls k("manager_hos_uuid_key", null) to get a JSON string, and save calls u with the same key and sdkData.toJsonString(). The names say nothing about what they do. I read them as the default-instance accessor, a string decode and an encode, so I am moving to defaultMMKV, decodeString and encode. The mode 2, the "mmkv_crypt_key" argument and the "manager_hos_uuid_key" key stay exactly as they are. As the comment says, load and save must match, or a UUID saved earlier can't be found again.

I am not wrapping this in a helper, because the file has only two call sites. The null-when-absent branch does not change. I still need to check that the MMKV in use really exposes these method names with these signatures. A test should save an SdkData, load it back as an equal value, and confirm that an empty store returns null.